Nothing checks how the server behaves while an indexing run holds the indexer. The config page should disable its rebuild button and reject a rebuild with a warning. Search should say indexing is running. Normal search should return once the indexer is free. An integration test should cover this.

TimerIT starts the server through a harness that runs timer code on command, such as session expiry and the licence loop. It has no way to hold the indexer busy, so the warnings shown during indexing go untested. A real indexing run is too short and too uneven to catch mid-flight. I will give the harness "busy" and "idle" commands that acquire and release DocIndexer.idxSemaphore, just as a running indexer holds it. That is steadier than racing a real run. "busy" returns the result of tryAcquire, so the test can assert "true" and fail loudly if something else already holds the semaphore.

While busy, the test should pin down three things. ConfigPage renders button1 disabled. Posting Rebuild anyway returns "Indexing is running. Try again later." A search returns "Indexing is running. Search again later." After "idle", search should show button2 again, which proves the warning clears. Releasing comes before the final assertion, so a failure there still leaves the semaphore free.